The Brazilian Portuguese usage text for the add-disk list argument does not render correctly. Formatting it with the disk-list value should produce the list wrapped in literal curly braces, with no stray quotation marks. Users of that locale should see correct, readable help text.

In UsmcaGenericMessageBundle_pt_BR, the USAGE_ADD_DISK_LIST value tries to show literal braces around the {0} placeholder by escaping them with Java double quotes. After Java unescaping, the pattern holds bare " characters around { and }. MessageFormat does not treat double quotes as an escape, so the first { opens a format element whose contents are not a valid argument index. Formatting probably throws IllegalArgumentException or gives garbled output, and the user never gets "{disks}". MessageFormat's quoting rule is single quotes: '{' and '}' stand for literal braces, and {0} stays a real argument.

So I rewrite the value as '{'{0}'}', keeping the text "lista de discos no formato" as is. Other locale bundles probably carry the same key and still need a look, to confirm they already quote this way and to check for similar double-quote escaping. A test should format USAGE_ADD_DISK_LIST from the pt_BR bundle with a sample list through MessageFormat. It should confirm that no exception is thrown and that the output ends with the list wrapped in single braces, with no quote characters.